The character equipment screen's code is hard to maintain. It talks to its collaborators through short, meaningless names for the image loader, the logger, the schedulers and the result observer, and through vague type names for the equipment data, the character provider and the click listeners. Nobody can tell what a call does without chasing it down. The screen should read in plain, descriptive terms that match the names the backpack, player details and slot-callback code now use. Loading, slot images, the stack count, the stat editor, rename and disarm must behave exactly as they do today.

Today the fragment extends ContentLoadingFragment with EquipmentData and keeps a CharacterProvider, a LoadingState and a logger built from gj0.c. Loading the equipment chains i(za1.b), f(f4.a()) and g(new of0(...)). Slot images come from mw0.e() as b71 requests, configured through fields named d, c, e, f and b.e. Each line does something sensible, but the names say nothing about what. The sibling screens and EquipmentSlotCallback already use ImageLoader, ImageRequest, Logger2, LoggerFactory, MainThreadScheduler, ResultObserver and EquipmentCallback, so this fragment is now the odd one out and has to move to the same vocabulary.

The fix is to rename things in place and change no logic. The data type becomes EquipmentState and the provider becomes PlayerInfoProvider, whose accessor is getInfo() rather than getPlayerInfo(). The LoadingState field's type becomes AppNavigator. I keep the field names characterProvider, loadingState and equipmentData, because EquipmentSlotCallback reaches into fragment.equipmentData and fragment.inventoryService directly, and renaming fields would spread the change further. The load chain becomes subscribeOn(ConstantsHolder.RESULT_ERROR_TYPE), observeOn(MainThreadScheduler.get()) and subscribe(new ResultObserver(...)). That matches what BackpackFragment and EquipmentSlotCallback do. The constant's name is odd for a scheduler, but it is the one the rest of the code uses, so I follow it and do not invent a new one. The image requests use memoryPolicy, deferred, options.centerCrop, noFade, placeholderResId, setPlaceholder and into. The guard that throws "Placeholder resource already set." stays, as does the rule that an empty slot resets alpha to 255.

A few spots are more than cosmetic. onCreateView currently takes only an inflater and a container. I give it the framework's three-argument form with a nullable savedInstanceState. I still need to check what ContentLoadingFragment declares, because if the base class has only the two-argument version, the @Override breaks. The stack label reads item.item.count2. The item type now calls that field count, so the "current/max" text, for example "3/20", must keep showing the current count. The rename menu action now casts the host to ActivityEventListener and calls showCharacterRename(). The comment naming the required host interface has to change with it, or it will point at a type that no longer exists.

SlotClickListener gains a public outer field that holds the owning fragment, because SlotItemsLoader reads the fragment through the listener. The inner-class reference alone does not give that class a readable handle. FragmentActionListener becomes EquipmentClickListener for both the submit and disarm buttons, keeping the action indices 0 and 1.

The stat cap is written out three times: in canIncreaseStat, in the cost label and in StatIncreaseListener. Each checks whether the level is above 99 to pick 120 or 99. I only switch these to getInfo() and leave the duplication alone, since merging them is a separate change. The comparisons stay strict less-than against the cap, and cost must be at most statPointsLeft.

Elsewhere, EquipmentSlotCallback must call bindContent(fragment.getView(), ...) instead of renderEquipment with a bare field, and every other user of the old type names has to move too. Tests should check several things. The load subscribes with both callbacks. Empty slots get their icon with no placeholder and alpha 255. A multi-slot item is at full opacity only in its first slot and at alpha 100 elsewhere. Stackable items show "count/maxStack". The stat cap switches between 99 and 120 around level 99. The rename action reaches the host.